On the round-trip boarding point screen, the list of pickup points shows only one entry, or fails to load, even when the route has several boarding points. The SOAP response holds a collection of pickup points, but the screen treats it as if it were a single point. When the response body is a primitive, that branch also fails at runtime. Users need to see every available boarding point, with its name and time, so they can choose the right one for the return leg.

Right now, when `soapEnvelope.bodyIn` is a `SoapObject`, the code sets `boardingPointObj` from `soapEnvelope.getResponse()`. Later it reads `pickupPointName`, `pickupTime` and `pickupPointID` straight off that object and builds exactly one `BoardingModel`. The service probably returns a wrapper whose children are the individual pickup points. So reading those properties from the top-level object either finds only the first point or fails outright. There is a second bug in the `SoapPrimitive` branch: it casts `bodyIn` to `SoapObject` just after checking that it is a `SoapPrimitive`, which throws a `ClassCastException` every time that branch runs.

I'll take `bodyIn` itself as `boardingPointObj`, which gives one consistent root to walk. I'll fix the primitive branch to cast to `SoapPrimitive`. Then I'll loop from 0 to `getPropertyCount()` and cast each child to `SoapObject`. For each child I read its three fields and add a `BoardingModel` to `countryList`. The adapter setup after the loop stays the same, so it now receives the full list. I'm keeping the unused `country` and `country2` locals inside the loop rather than widening the change. I still need to check that the wrapper nesting in `bodyIn` really puts the points as direct children. If the service nests one level deeper, the loop has to start from that inner node.

There are edge cases. A child that is not a `SoapObject`, or that lacks one of the three properties, would still throw, and I should check whether the service can send that shape. An empty collection just leaves the list empty. A test should feed responses with zero, one and several points and assert that `countryList` ends up with matching names, times and ids.